The click listener for list items is hard to read. At the top of its click handler, it copies the position, data and owner fields into locals with the same names. The kind-0 branch reads a static zero value that it never uses. The meal-logging branch names its activity variable `itemEActivity`, which says nothing useful. I want this cleaned up so the code reads plainly, with click behaviour left exactly as it is.

Right now `onClick` starts by copying `position`, `data` and `owner` into locals that shadow the fields, then switches on `kind`. Case 0 also reads `WeekActivity.ZERO` into a local called `zero` and never uses it. The default branch casts `owner` to `ItemAdapter` and casts its `host` to `LogMealActivity`, stored as `itemEActivity`. It then serializes the `FoodItem` into the bundle under "FOOD_ITEM", stores `position` in `selectedIndex`, puts OPTION 3, and starts `FoodDetailActivity` with request code 1111. I'll drop the shadowing copies and let the branches read the fields directly. That is equivalent because all three fields are only read, never written, within `onClick`. I'll remove the unused `zero` local and rename `itemEActivity` to `logMealActivity`.

This is the same tidy-up as in the other listeners and the ad callback, so I'll keep the naming consistent with those. I could also look at the odd `activity.getClass()` calls, but I'll leave them, since removing them isn't needed for readability here. The middle cases haven't changed, so they still need a quick look to confirm they don't depend on the removed locals. A test should check that tapping a food row still sets `selectedIndex` to the tapped position. It should also check that the row still launches `FoodDetailActivity` with OPTION 3 and request code 1111.